In the verse screen, two icons have the wrong colours. The search view's "go" button is tinted slate, while the close button next to it is grey. A compound drawable on a view is tinted grey and blends poorly with its background. The "go" button should match the close button, and that drawable's icon should show clearly.

In VerseFragment, the search view's two action icons are tinted separately through ColorResolver.resolve. search_go_btn gets R.color.slate, and search_close_btn gets R.color.grey. That is why the pair look mismatched. The simplest fix is to give the go button R.color.grey as well. I am not adding a shared tint helper for two calls.

Further down, DrawableTintHelper.tintAndFind applies a PorterDuffColorFilter in SRC_IN mode to compoundDrawablesRelative[1], the top drawable, and it currently resolves R.color.grey. I am switching it to R.color.white. SRC_IN keeps the drawable's alpha, so only the colour changes. I still need to check what background that view sits on, in both light and dark themes, so white does not disappear on a light surface. Other places in the project probably tint the same icons, and those need a look for consistency. A test should assert the resolved colour filter on search_go_btn and on the top compound drawable after the fragment's view is created.